When the border colour dialog opens for the top or bottom text, the picker is set by reading the stored colour from preferences a second time, even though it was just saved into saved_color. The picker should start from that one stored value, read once.

Right now each branch of the colour setup stores pref.get_top_text_border_color() or pref.get_bottom_text_border_color() into saved_color. It then calls the same getter again to feed Color.parseColor for colorPicker.setColor. The double read is redundant. It also lets the saved value and the picker's starting value drift apart if the getter ever returned something different between calls. saved_color is probably the value the dialog reverts to or compares against, so it should be the exact string the picker starts from. I'll pass saved_color into Color.parseColor in both branches. I'm not adding a separate variable or restructuring the if/else.

Parsing behaviour is unchanged. The comment still applies: the string must be something parseColor accepts, such as "#3366CC", or it throws IllegalArgumentException. A test should open the dialog for both top and bottom text with a known stored colour. It should then check that the picker's initial colour matches.